The game engine wrappers (Lua, Cocos2d, Unity) and related classes drive the shared sequence handler and engine-type field with bare integers. Examples are sending message 3 or 5, obtaining message 13, and setting PlatEX.GameEngine to 4. Nobody can tell what these numbers mean without tracing the handler, and the same values are repeated across files, where one typo would silently send the wrong event. The wanted outcome is that every such call names its message, event or engine type, while the values sent stay exactly as they are today.

Right now LuaEngine's constructor sets PlatEX.GameEngine to 4. initEngine sends message 3 on PlatEX.mSequHandler. The platform-init callback sends 1, onLoginBack sends 5 after handing the result to Lua, and the intent-URI path obtains message 13 carrying the URI string. Cocos2dEngine and Unity3dEngine use the same pattern with 1 and 2 for their engine types, and 3 and 9 for messages. The only thing tying these numbers to their meaning is a comment or two, like "Message 5 follows the login result being handed to Lua."

I'll swap each literal for a named constant: ActivityCode for handler message codes, JNIDefine for events pushed to the engine, and the engine-type constants on PlatEX such as LUA_JNI. These are where the other engines will get the same treatment. I considered adding per-file private constants, but a shared, central set is what stops Lua, Cocos and Unity from drifting apart. Cocos2dEngine's switch also needs its case labels to be compile-time constants, so the definitions have to be static final ints, not enums or computed values.

The key risk is a value mismatch. ON_GAME_CHECK must equal 3, ON_SDK_INIT 1, ON_GAME_LOGIN 5, ON_JSP_PROTOCOL 13 and LUA_JNI 4, or the handler will route messages wrongly without any error. I still need to check that the handler's own switch in PlatEX uses the same constants and doesn't keep its own literals. A useful test asserts each constant's numeric value against what the handler expects. It should also check that constructing LuaEngine leaves PlatEX.GameEngine equal to LUA_JNI, and that the login path enqueues ON_GAME_LOGIN.